The cash-on-delivery step in `CashOnDeliveryStepViewModel` still writes to the old workflow and pudo object field names, `skipPrice` and `cod`. Those models now use different names, so the step no longer compiles against them. `updatePrice` should keep its behaviour: mark the parcel's price as handled, and record a cash-on-delivery amount only when that amount is positive.

Right now `updatePrice` looks up `workflowContext.currentParcelToUpdate`. It always copies the workflow object with `skipPrice = true`. When the price is non-null and greater than zero, it copies the pudo object with `cod = buildPrice(price)`. The shared models have been renamed across the project; the other fragments already use `parcelNumber`, `updateParcelTransaction` and the new popup callbacks. So these two `copy` calls point at parameters that no longer exist. The flag is now `priceVerified` and the amount field is `price`.

I only rename the arguments. I leave the logic alone: the flag is still set without condition, and a null, zero or negative price still stores nothing. The inline comment gets the new flag name too. I still need to check that `buildPrice` returns the type the renamed `price` field expects. A test should pin three things: the flag is set for every input, a positive amount is stored in `price`, and null, zero or negative input leaves `price` untouched.